Right-clicking certain gates (for example the white louver-panel gate in its "close 2" state) can crash or error out. When the gate's procedure places or updates its blocks and orients them, it assumes that any block without a "facing" property must have an "axis" property. Blocks with neither property break this. The gate should work no matter what kind of block sits at those positions: blocks with "facing" or "axis" get oriented as before, and any other block is left in its current state without an error. The same fix is wanted in the other gate procedures that share this pattern.

Each block-update step in this procedure works the same way. It reads the block state at a position and looks up a property named "facing" on that block's state container via func_185920_a. If that property is non-null, it sets it to _dir with func_206870_a and writes the state back through func_180501_a with flag 3. Otherwise it falls into a bare else. That else fetches the "axis" property, casts it to EnumProperty<Direction.Axis>, and writes an axis value derived from the direction. The file repeats this block eight times, at the positions the gate touches.

The problem is in that bare else. It treats "no facing" as if it meant "has axis". For a block with neither property, func_185920_a("axis") returns null. The cast still succeeds on null, and then func_206870_a receives a null property. Setting a property the state doesn't have is probably rejected with an exception, so the right-click handler fails partway through. Some positions may already be updated and others not, which could leave the gate half-changed.

The smallest fix that keeps the current structure is to guard the fallback branch. It should only run when an "axis" property is actually present. I'll turn each bare else into an else-if that checks func_185920_a("axis") against null. When neither property exists, no orientation write happens for that position. I considered wrapping the calls in a try/catch, but that would hide other failures and does not describe the intent. I also considered caching the axis lookup in a local, like _property. That would mean restructuring eight near-identical blocks, and the repeated lookup is cheap. Keeping the guard inline differs from how the "facing" case is already written, but it keeps the edit uniform.

Behaviour for ordinary blocks should not change. When "facing" is present, the first branch runs exactly as before. When only "axis" is present, the guard passes and the same axis write runs unchanged. Only the neither-property case is new: the orientation write is skipped and that block keeps the state it already has. Whatever else the procedure does at that position before this step is unaffected. A block with both properties still takes the "facing" branch, because it is checked first.

This pattern is not limited to this file. The other gate procedures repeat it: the spicy iron bars gate, the patterned metal gate, the spruce leaves gate, and probably more. Some of them use a second set of locals (_bs1, _property1, _pos1) for a paired block, and that pairing needs the same guard with its own variable names. The spruce leaves variant uses a raw EnumProperty cast and an explicit BlockState cast, so the guard must match its style. All the gate procedures built from this template still need a look, so that none keeps an unguarded else.

A test should place a gate whose target positions resolve to blocks without "facing" or "axis", trigger the right-click procedure, and check two things: no exception is raised, and those blocks keep their existing state. It should also cover a block with "facing", checking that the property ends up equal to the expected direction. A third case is a block with only "axis", checking that the axis value is still written. Together these show that the guard only removes the failing path and leaves the working ones as they were.